When a Java source file declares several types, getJavaFiles in JavaSourceFolder returns that file once per declared type. Callers that walk the result process the same file repeatedly. Each file should appear only once, in a stable order, while lookup by type name keeps working.

Right now the constructor puts each JavaFile into typesMapping once for every type name it declares. getJavaFiles then copies typesMapping.values() straight into the list, so a file with three type names shows up three times. The comment even admits this. The mapping itself is correct for lookup by name, so I keep it as is. If two files declare the same name, the later one still replaces the earlier. Files with no type names go into sourceFilesWithoutType and are appended as before.

The fix is to dedupe only at the point of enumeration. I wrap the values in a LinkedHashSet before adding them, which keeps first-seen order from the map. I could build a separate list of files in the constructor instead, but then a file whose only name was overwritten by a later file would still be listed. That changes behaviour, and it is extra state to keep in sync. Deduping here relies on JavaFile equality, which is probably identity since each file gets one instance, and identity is enough for this. A test should load a folder holding one file with several top-level types and assert it appears exactly once in getJavaFiles. I also update the comment.